Several comments in CategoryFragment refer to lifecycle methods by names that do not exist in the class, "c()" and "O()". Anyone reading the code cannot tell which methods are meant. The comments should name the real methods, onCreate and onResume, so the documented contracts can be followed.

Three comments in CategoryFragment name methods that are not in the class. The newInstance doc says the position is read back "in c()" as the category id. In the code that read happens in onCreate, through getArguments().getInt(CATEGORY_ID). The onResume comment says the adapter must be set by setupRecycler "before O() runs", but the method it sits in is onResume. The note inside onCreate says the list starts empty "on each c()". All three point at names whose meaning is unclear, so the constraints they describe, the argument contract and the adapter ordering, cannot be checked against the code.

The fix is to replace each stray name with the method that actually does the work. No logic changes, so no test applies beyond the code still compiling. Other files in the project probably carry the same kind of stray method names in their comments and still need a look.